The application class still configures its third-party libraries through calls with single-letter names such as a(true), b(), c(60L, ...), and a constructor named b.c.a.a.a.b.c. These calls do not match the public APIs of OneSignal, Universal Image Loader or OkHttp, so the class is hard to read and may not build against the real libraries. The push, image-cache and HTTP settings should be written with each library's documented builder methods and keep their current meaning. The accessor for the signed-in user also needs a clearer name, and every caller should use it.

Right now each builder in the application class is driven by calls whose names say nothing. In the OneSignal setup there is builder.a(true) between the open handler and inFocusDisplaying. The DisplayImageOptions builder gets a/b/c calls with booleans and Android drawable ids. The ImageLoaderConfiguration builder gets a(3), b(), and a(new b.c.a.a.a.b.c()). The OkHttpClient.Builder gets a(true) and then a, b and c, each with 60 seconds. The neighbouring calls already use real names (bitmapConfig, imageScaleType, tasksProcessingOrder, cache, build), so the fix is to map each opaque call onto the real method in its position, not to rewrite the configuration.

I am matching by argument type and order against each library's public builder. For OneSignal, the boolean flag is unsubscribeWhenNotificationsAreDisabled. For image options, the booleans are cacheInMemory and cacheOnDisk. The three drawables are the loading, empty-URI and failure placeholders, in that order. The last boolean is considerExifParams. For the loader config, the int is threadPriority, the no-arg call is denyCacheImageMultipleSizesInMemory, and the generator is the MD5 disk-cache file-name generator. For OkHttp, the boolean is retryOnConnectionFailure, and the three 60-second values are connect, read and write timeouts. I could lean on Universal Image Loader defaults and drop some of these calls. I'd rather not, because that could quietly change caching or placeholder behaviour. Every value stays the same, so only the names become explicit. The mapping is my reading of those builders, so I should check it against the library versions the project actually uses.

Separately, I'm renaming getUser to getCurrentUser, since it returns whoever is signed in. That means updating every caller. I know DrawerAdapter, MyOffsActivity and SubmitOrderActivity use it, and I should search for any other getUser() callers on MyApplication. Other classes have the same kind of opaque library calls: the food list adapter's image options and theme listener, and the toolbar and RecyclerView calls in the activities. Those should be named the same way so the project builds against one consistent set of APIs.

There is no behaviour change to test directly, so the checks are a successful compile and some smoke assertions. I want to confirm the built OkHttpClient has 60-second connect, read and write timeouts and has retry enabled. The default DisplayImageOptions should report memory and disk caching on, with the expected placeholder drawables. The user accessor should still return the same stored user, or null when nobody is signed in, which the drawer adapter already checks for.